A programme-contract/study-level row wrapper can expand to its study level but not to the programme contract it belongs to. So queries through it cannot reach contract columns or filter on them. It should expand to the contract parent like it does for the study level.

Today ProgramskiUgovorRazStudijWrapper only attaches one parent wrapper, razStudij, via the foreign key fkProgramskiUgovorRazStudijRazStudij. The table has a sifProgramskiUgovor column pointing at programskiUgovor, but that relationship is not modelled. The table declares no matching ForeignKey either, so the wrapper has no key to join on. I need to add fkProgramskiUgovorRazStudijProgramskiUgovor to ProgramskiUgovorRazStudijTable, pairing sifProgramskiUgovor with sifProgramskiUgovor. Then I mirror the razStudij pattern in the wrapper: a public programskiUgovor field, built as a ProgramskiUgovorWrapper only when continueExpand("programskiUgovor", constraint) allows it, and registered with addParentWrapper under that key name.

I'm keeping the constraint guard rather than expanding eagerly. It lets callers limit join depth and probably stops runaway recursion if ProgramskiUgovorWrapper ever links back. The key name in the wrapper must match the table's exactly. Several other wrappers are missing parent links the same way, so they get the same treatment. A test should check that the field is set when expansion is allowed and null when the constraint excludes it, and that the generated join uses sifProgramskiUgovor.